The screen shown after icons are applied reaches its view binding by casting a generic binding to ActivitySuccessBinding each time it needs a view, and it keeps its own local copy for the ad section. It also calls shimmer methods named b() and c(), which say nothing about what they do, and it still uses the older base-activity hooks and purchase flag. Bring this activity in line with the typed base activity so its views are reached without casts and its code is easier to follow.

Today the activity extends an untyped BaseActivity. createBinding returns a plain ViewBinding, so onCreate, the ad setup and initListeners each cast getViewBinding() to ActivitySuccessBinding. The ad block even declares its own local `binding` only to avoid repeating the cast. The banner callbacks call shimmer.b() and shimmer.c(); it is unclear from those names what they do, though the visibility changes beside them suggest start and stop. The premium check reads isPurchase.

The base activity is probably becoming generic over its binding type, with inflateBinding, a typed `binding` property and registerEvent as the hooks. The binding classes for activity_success, item_shortcut_pined and dialog_install_success are being written out with typed fields, so ActivitySuccessBinding gives rvIcons, imgBack and nativeAds directly. I will declare the class as BaseActivity<ActivitySuccessBinding>, return the inflated binding from inflateBinding, and use `binding` everywhere. That lets me drop the cast and the local variable, which would otherwise shadow the inherited property. I rename initListeners to registerEvent and isPurchase to isPremium to match the base class, and I call startShimmer and stopShimmer instead of b and c. I still need to check the base class to confirm these names and to see when `binding` is set. If it is not ready before onCreate or registerEvent runs, the activity will fail.

The icon loading and the adapter wiring keep the same behavior. A test should check that the success screen opens, that rvIcons gets the adapter, that back finishes the activity, and that nativeAds is hidden for premium users and shown with the shimmer for everyone else.